In the ship-offer screen's payment popup, tapping the cancel (X) icon does nothing. The user cannot back out of entering the payment password that way. Tapping the cancel icon should close the popup, as users expect from that control.

In bindPopupViews, OfferShipActivity looks up the popup's views: the cancel ImageView, the money TextView, the GridPasswordView, and the forgot-password text. It stores them in fields. Nothing attaches a click handler to cancelButton, so the icon is purely decorative. The PopupWindow is already passed into bindPopupViews, which makes it the natural place to wire the dismissal. I don't need to keep a reference to the window elsewhere.

I will set an anonymous View.OnClickListener on cancelButton that calls popupWindow.dismiss(). Java requires a captured local to be declared final for anonymous classes on older language levels, so I'll mark the popupWindow parameter final. Any other handlers, such as the forgot-password link, are a separate concern. A test should check that clicking iv_cancel leaves the popup no longer showing, and that the other bound views still resolve.